The brush-mode methods of PDFViewAttacher post FreeBrushEvent objects with bare numeric codes such as 303 or 306. A reader cannot tell which code opens the brush, closes it, clears it, undoes a stroke or toggles the eraser without looking elsewhere. A wrong digit would also go unnoticed. Each event should name the action it signals, and subscribers must receive exactly the same codes as they do today. This matters because the codes are the contract between the viewer and whatever listens for brush events.

Today every brush method in PDFViewAttacher builds its FreeBrushEvent from a literal. The opening path sets mode 2 and posts 303. closeFreeBrushMode sets mode 0 and posts 304, and it does so unconditionally. revokeFreeBrush posts 306, clearAllFreeBrush posts 305, openEraseMode posts 301 and closeEraseMode posts 302, each only when getPDFMode() is 2. A later method, guarded the same way, posts 304 and then resets the mode to 0. The numbers carry the meaning, and nothing at the call site says what that meaning is.

FreeBrushEvent already appears to define named codes: OPEN_FREE_BRUSH, CLOSE_FREE_BRUSH, REVOKE_FREE_BRUSH, CLEAR_FREE_BRUSH, OPEN_ERASE and CLOSE_ERASE. I want to confirm in that class that they map to 303, 304, 306, 305, 301 and 302. Referencing them here keeps one source of truth, and subscribers switching on the same constants stay in step. I could add private constants inside the attacher, but that would duplicate the definitions and let the two drift apart. I'll keep both places that post 304 on CLOSE_FREE_BRUSH so they still match.

The mode guards, the order of setPDFMode against the post, and the unconditional close stay exactly as they are. This is purely a readability change, so no behaviour should move. The numeric PDF mode values also stay as literals, which is outside this change. Subscribers probably compare against the same constants, but I should check that none hard-code the numbers differently.

A test should capture the events posted on EventBus for each method and assert that their codes equal the named constants. It should also cover the guarded methods: they post nothing when the mode isn't 2, while closeFreeBrushMode posts CLOSE_FREE_BRUSH regardless of mode.